Several plugin and validator classes use names that hide their meaning: a method called isInValidInput, and locals called entity, count, object and q1 that say nothing about what they hold. They also call the DateUtils helpers getLastDateOfMonth1 and getLastDateOfMonth2, which only forward to getLastDateOfMonth. Readers have to open DateUtils to learn that the three are the same. I want those two aliases gone, every caller using getLastDateOfMonth directly, and the misleading names replaced with descriptive ones. Behaviour must not change: the same periods, filters, row fills and validation messages as today.

In WaterResourceEdit, beforeDoOperation cancels the operation and shows a tip when isInValidInput reports that the tax period falls outside the declaration range. The capital V in that name reads like "in valid", the opposite of what the method checks. I'll rename it to isInvalidInput. Its only caller is beforeDoOperation, and it is private, so nothing outside the class is affected. registerListener casts the results of getControl to BasedataEdit for taxsource and zszm. I believe getControl is generic and infers the return type, which would make the casts noise. I still need to confirm its signature, because dropping the casts only compiles if that is true.

The larger change is in DateUtils. getLastDateOfMonth1 and getLastDateOfMonth2 are documented as "Same as getLastDateOfMonth" and do nothing except delegate, so having three names for one thing is the whole problem. I could leave the aliases in place and mark them deprecated. But they add nothing, and keeping them would invite new callers. I'd rather remove them and point the callers at the real method. getSqljqsl uses getLastDateOfMonth2 for enddate, and SourceInfoDateValidator uses getLastDateOfMonth1 on both sides of its end-date-versus-changedate comparison. Since both aliases delegate straight through, switching those calls leaves the computed dates identical. Before deleting the aliases I need to search the whole project for other callers, because any I miss will stop compiling.

The rest is local renaming that makes the code read as what it does. In the tax-authority branch of the F7 filter, q1 becomes taxAuthorityFilter. The collection read from the tax source's entryentity1 holds the sub-item rows, so entity becomes zszmEntries. In getSqljqsl, count is really the number of months to shift back: -1 for monthly filing, -3 for quarterly, and 0 otherwise. I'll call it monthOffset and update the comment that mentions it. The queried row from tcwat_declare_a_tax becomes declareRow. Sibling classes have the same kind of vague names. TdsSourceInfoSaveOp has fieldId, addr and names. FcsSourceInfoFormPlugin has confirmCallBacks, obj, dynamicObjects and sonObj. SourceInfoChangeValidator has the misspelt firstDateOfMontnbgdate. I'll fix those in the same pass so the naming style is consistent.

I need to preserve the edge cases exactly. When no tax source is chosen, sysbb stays null and neither fill branch runs, so zszmEntries stays null and is never dereferenced. That holds after the rename because only the name changes. In getSqljqsl, the guard still returns null unless the org is non-zero, the number is present and both period dates are present. Types other than monthly and quarterly still search the current period. Type A still returns bqljqsl, and other types still return ljqsfdl plus bqqsl. The taxauthority string is still passed to Long.parseLong, so a non-numeric value still throws NumberFormatException as the existing comment says. None of this should move.

None of the renamed identifiers is public API. Resource keys and message texts stay the same, so translations and tips are untouched. The only cross-file effect comes from deleting the two DateUtils methods, which is why the caller search matters more than anything else here.

A test should pin down getSqljqsl's prior-period window for each filing type. For a monthly period, the start moves back one month to its first day and the end moves back one month to its last day. For quarterly, a 1 Apr–30 Jun period becomes 1 Jan to the end of March. For any other type, the window stays on the current period. The test should also check getLastDateOfMonth on month ends, including February in leap and non-leap years, since every former alias caller now depends on it directly. For the validator, an end month later than the changedate month should still raise the same error, and an equal month should not.